On the bank card payment screen, amounts outside the allowed range are clamped, but the displayed product name does not follow. The upper check uses a literal 50000 instead of the same limit used for clamping. The low-amount fallback always shows a hard-coded 10 regardless of the minimum. The label should match whatever amount the box is reset to.

In the text watcher, the parsed amount is compared with a literal `num > 50000`, but the branch then resets the box to MIN_MARK and builds the name from MIN_MARK. If MIN_MARK ever differs from 50000, the test and the clamp disagree. I'll compare against MIN_MARK directly so one constant defines the ceiling. In the `num < MAN_MARK` branch, the box is reset to MAN_MARK, but the product name is built from a fixed `10 + MName`. I'll derive it as `MAN_MARK*10`. Multiplication binds before string concatenation, so the number is computed before MName is appended.

CHMoneyFragment has the same hard-coded `10` in its `num < MAN_MARK` branch and needs the same `MAN_MARK*10` fix. The in-range branch uses `num*MAN_MARK*10`, while this fallback uses `MAN_MARK*10`. That inconsistency probably deserves a separate look. A test should type a value below MAN_MARK and one above MIN_MARK, then check both the reset amount and the product name text.